The equalizer screen does not build, because its play button refers to a music-player intent action that Android's Intent class does not provide. The button should open the user's music player again, and show the existing toast when no player can handle it.

In EQActivity, tapping the play button builds an Intent from Intent.ACTION_MUSIC_PLAYER and passes it to startActivity. Any Exception is caught and a Toast is shown. The Android SDK has no such constant on Intent, so the class does not compile. The action that music apps actually declare is MediaStore.INTENT_ACTION_MUSIC_PLAYER. I am switching to that constant and adding the android.provider.MediaStore import. I keep the try/catch so that a device with no matching player still gets the toast instead of a crash. I am leaving the toast text alone.

The MediaStore constant is deprecated in favour of a main selector activity with the music app category. I could switch to that, but it would change how the chooser behaves. Here I only want the button to work again, with the action players already answer to.

The Robolectric launch test builds EQActivity as Android would. A test should click play and check that the started intent's action equals MediaStore.INTENT_ACTION_MUSIC_PLAYER. A second test should make startActivity throw and check that the toast still appears.